The view holders for the bookshelf design picker and the other list screens all extend a custom BaseViewHolder instead of RecyclerView's own ViewHolder type. They should share RecyclerView.ViewHolder as their common base, so the adapters can work with the standard RecyclerView API without the extra layer.

Today BookshelfDesignViewHolder extends BaseViewHolder. It keeps its fields: the SelectBookshelfDesignActivity reference, the RoundedCornerImageView cover, the title TextView and the others. ViewBinder also extends BaseViewHolder. The adapter methods in RecyclerAdapterItems take and return BaseViewHolder. I want all of these on RecyclerView.ViewHolder directly, so the holder type matches what RecyclerView itself expects. I could keep BaseViewHolder as a thin subclass. But then every adapter signature would still be tied to a project-specific type for no clear gain.

This cannot be done one file at a time. Every holder that extends BaseViewHolder has to move together, along with every adapter's onBindViewHolder and onCreateViewHolder signature. That includes RecyclerAdapter and whatever it declares. PageViewHolder and the other classes checked with instanceof probably need a look too. I also have to confirm that nothing these holders use lives only in BaseViewHolder. For tests, the bookshelf design list should still inflate and bind its holders, and the page thumbnails should bind correctly in RecyclerAdapterItems.